The feedback screen handles its title bar back arrow with its own one-off inline handler. Other screens and dialogs do the same. Click handling should go through shared listener objects, so the screens stay consistent and there are fewer single-use closures. The back arrow must still close the feedback screen exactly as it does now.

Right now `onCreate` calls `super.onCreate` and then sets up the views inside `binding.apply`. The title bar's navigation handler there is a lambda that only calls `finish()`. I want to swap it for the shared `ActivityClickListener`, which takes the host and an integer action code. I'm passing the activity and code 2, on the reading that 2 means "finish this activity" for an activity host. That mapping still needs checking in the listener before I rely on it. Because the code runs inside `binding.apply`, a bare `this` would be the binding. So the receiver has to be written as `this@XbqFeedbackActivity`. The import goes next to the other `unnamed` imports.

The same pattern is being applied elsewhere. The webview activity gets a section listener. The privacy dialog's agree and reject buttons get listeners too, and its `onAgree`/`onDisagree` become `@JvmField`, probably so the shared listener can read them directly. A test should confirm that tapping the navigation icon on the feedback screen still finishes the activity. It should also confirm that the three-field validation below is untouched.